The settings screens draw the same clickable preference row, with a title, an optional subtitle, an enabled flag and an icon, through several differently named helpers: SettingsItem here, TitledButton and actionPreference elsewhere. That makes the rows hard to find and keep consistent. I want every clickable settings row to go through one commonly named entry point, so the screen-options card matches the rest of the settings UI.

In the screen-options card, the orientation row and the delay row both call SettingsComposables.SettingsItem. Each passes a title, a click callback, a modifier padded by 8 through a_2.n, a value string, an enabled flag and an ImageVector, plus the composer and the masks 384 with 16 or 0. Other cards pass the same argument shape to TitledButton and actionPreference. The about screen, the date and clock cards and the duration-and-color content all move to ClickPreference. So these are one row composable under several names, and this card needs to follow.

I keep every argument exactly as it is and only rename the call to ClickPreference. The delay row still takes hideSystemBarsEnabled as its enabled flag. The orientation row still passes literal false with mask 16, which probably means the default applies, as the comment about shared layout suggests. I don't change the masks, because they encode which defaults apply. The switch rows for system bars and the quick action stay untouched. Other callers of the old names across the project still need a look so that none are left behind. A test should check that both rows still render their titles and values, fire their callbacks, and that the delay row is disabled when hideSystemBarsEnabled is false.